The Hilt activity base class and the browse WebView activity call method names that the libraries they depend on probably do not provide: component manager access, context-available listener registration, and swipe-back toggling. The build needs to compile again while injection and swipe-back control keep working as they do now.

HiltActivityBase extends SwipeBackActivity and wires up Hilt by hand. It exposes a lazily created, double-checked ActivityComponentManager through getComponentManager(), registers its injector with addOnContextListener, and generatedComponent() delegates to getComponentManager(). In WebViewOfBrowseActivity, swipe-back is toggled through setSwipeBackEnabled. These names probably do not match the APIs actually available: the activity listener method is most likely addOnContextAvailableListener, and the swipe-back base class probably exposes setSwipeEnabled. The accessor name componentManager() probably matches what Hilt's generated-component contract expects.

The smallest fix is to rename the calls in place rather than add wrappers or adapter methods, since the synchronized lazy init and the onContextAvailable injection logic stay correct as they are. generatedComponent() has to follow the accessor rename. Any other subclass that still calls getComponentManager() or setSwipeBackEnabled needs a look. A test should check that injection still happens when the context becomes available, and that the popup, car animation and message handlers still disable and re-enable swipe-back.